The trip tab's car evaluation screen has no test. It lets a user answer questions about the car, attach a photo and submit the result. A test is wanted that opens the screen from the trip tab's menu, checks that submitting an empty form is refused, then answers the questions, takes a photo and submits. It should confirm that the answers reach the server as question-option pairs, that the photo and the order id go with them, and that the screen closes. Today the shared trip test helpers can only drive the camera through the use-car photo slots, so the evaluation screen's photo step cannot be exercised.

In the shared trip screen helpers, takePhotos registers the Media content provider under MediaStore.AUTHORITY and then goes through the RecyclerView slots. For each slot it clicks the picture, takes the next activity started for result, checks that its action is ACTION_IMAGE_CAPTURE, writes a small JPEG to the path in the intent's EXTRA_OUTPUT Uri and sends back RESULT_OK. All of this sits inside the loop over slots. The evaluation screen uses a GridView instead and takes only one photo, so none of that camera logic can be reached from a new test.

I will move the camera step into its own static method, camera(Activity screen). It keeps the same checks and file writing. takePhotos will call it for each slot and then wait for the slot's close icon to show, as it already does. I also need to move the Media provider registration out of takePhotos. A test that only calls camera would otherwise have no media store to answer the file's scan. Putting the registration in main() covers every trip screen test, since they all start there. I prefer that to a second call inside camera, which would register the provider again on every photo. The provider is probably safe to create once per test, but that still needs a look.

The new CarEvaluationActivityTest opens the screen through tv_comment_car and submits empty. It expects the car_evaluation_content_null toast and no upload call. It then answers both questions, clicks the first grid cell, calls camera, and waits for the grid count to reach 2. It pins down the content "3:12;5:20", order_id "902", a file1 parameter, the "感谢评价" toast and that the activity finishes. The existing takePhotos callers should behave exactly as before.